The app-list adapter is hard to read and easy to misread. The set that collects every installed and launcher app is called "selected" apps, although nothing in it is selected. The package lists, the "already added" flags and the per-category lists have meaningless or misleading names such as stringList, list4Packages, hasAddedDialedApp and arrayList. Many parameters are just i, view2, voidArr or obj. I want every name in this class to say what it holds, so the category grouping and loading flow can be understood without guessing. Behaviour must stay exactly the same.

The adapter fills a HashSet on a background thread in loadApps. First it calls addInstalledApps, which adds entries for apps in AppUtils.packageColors (category 8), the store and settings (6) and the dialer (4), plus title entries. Then it adds every launcher activity as category 1. On the UI thread, finishLoad copies that set into items and sorts it. The set is named selectedApps, but it never holds a selection. Selection happens elsewhere, through selectListener and the per-category lists. Anyone reading loadApps or finishLoad for the first time would likely assume user state is involved, so I rename it loadedApps.

Inside addInstalledApps the names fight the comments. The comment talks about social, important and system groups, and the string resources are applist_tit_social, applist_tit_important and applist_tit_system. The code, though, uses stringList, list4Packages and list3Packages, and the flags are called Popular, Market and Dialed. I align them as socialPackages, importantPackages and systemPackages, with hasAddedSocialApp, hasAddedImportantApp and hasAddedSystemApp. That way each flag visibly guards its own title. The parameter is typed Collection, not HashSet, so calling it hashSet is wrong as well. It becomes entries. The local packageManager still shadows the field of the same name. I leave that alone because both refer to the activity's package manager.

The rest is the same kind of work. In selectCategory and CategoryHolder.onSelectAllClick, arrayList becomes categoryApps. In openMarket the String parameter is called uri even though the method also builds a real Uri, so I rename it storeUrl. The caught exception, which is not used, becomes e, and intent2 becomes webIntent. The RecyclerView overrides and getAppAt get position, and onCreateViewHolder gets viewType, because its switch is on the type from getItemViewType and not on a position. The parameter in OnItemClickListener.onItemClick also becomes position. Java does not bind parameter names across an interface, so implementers need no change. The AsyncTask plumbing in LoadAppsTask gets params and result instead of voidArr, voidR, objArr and obj.

Two spots need care. In onBindViewHolder the click lambda captures the bound index, so the comment that names "the bound position i" has to follow the rename. The renamed parameter must also stay effectively final, which it does. In AppRowHolder the constructor's view is captured by a lambda whose own parameter is view2. A Java lambda parameter may not share a name with an enclosing local, so I pick rowView for the constructor argument and clicked for the lambda parameter. I keep the same two names in onRowClick so the call reads the same way. The adapter passes rowView, not the clicked view, to itemClickListener, exactly as it does now.

I considered going further: merging the duplicated category-collecting code in selectCategory and onSelectAllClick, or replacing the magic category numbers with constants. Both would change structure, and the comments rely on those numbers. Keeping this to names keeps it reviewable as a no-op, and it matches the naming cleanup going on in the neighbouring adapters, such as the showCreateFolderDialog and compareByFileType names in the folder adapter.

Since nothing should behave differently, the check is that the project compiles and that behaviour is pinned where it matters. A test should cover that: a loaded list contains the same entries and category titles in the same sorted order; "select all" on a title reports the apps whose category matches the entry right after it; and openMarket still falls back to the plain URL when no market handler exists.